Several fragment tests that touch the signed-in member's favourites each snapshot and restore that list by hand. FavoriteGroupListFragmentTest does it in its @After alongside the groups, and other tests do it in @After methods or try/finally blocks. ProductListFragmentTest does not restore the list at all. Favourites should be restored the same way in every such test, so that one test's changes cannot leak into the next.

Right now FavoriteGroupListFragmentTest copies AccountSteps.member().favourites into a seededFavourites field when the instance is built. Its putTheGroupsBack @After clears the live list and re-adds that copy, and it does the same for favouriteGroups and for the first group's name and description. FavoriteListFragmentTest and ShoppingCartFragmentTest repeat the favourites part in their own ways, one in an @After and one in a try/finally. ProductListFragmentTest, which probably adds favourites too, has no guard at all. The real need is one shared way to take and restore the snapshot. I plan to put it in CatalogSteps as keepFavourites(), returning an ExternalResource that each test declares as a @Rule.

A rule is better here than another shared @After helper. It snapshots in before() and restores in after() whether the test passes or fails, and a test cannot forget half of it. In this file only the favourites handling moves to the rule. Groups and the renamed first group stay with putTheGroupsBack, since only this test changes them. I still need to make sure keepFavourites takes its copy in before() and not when the rule is created. As a check, a test that adds a favourite should leave the next test with the seeded list.